The topics lists keep each topic in a model class named Itinerary, described as a route result. Nothing in the topic lists, the banner carousel or the parser deals with routes, so the name misleads anyone reading the code. The model should carry a name that matches what it holds, and every place that uses it should follow.

Today BannerPagerAdapter holds an ArrayList of Itinerary, takes one in its constructor, and walks it in preloadImages to invalidate each getCarrier URL in Picasso. TopicsSellAdapter, TopicListParser and ItemListFragment2 also build, store and return Itinerary objects for topics. The class name and its doc comment describe a route result, but the parser fills these objects from the JSON "topics" arrays. The mismatch is only in naming. I will rename the class to Topic in app.coupon.model and fix its doc comment. I will not add a wrapper or subclass, because two names for one thing would keep the confusion alive.

The renamed class keeps its fields, constructors and getters exactly as they are. In this adapter only the import, the field type, the constructor parameter and the loop variable change. The itineraries field and the getCarrier call stay as they are, so the change stays small. Every other file that imports the old name probably needs the same update, and a full build should show any I missed. Existing tests of the carousel and topic lists should pass unchanged. A useful check is that preloadImages still invalidates each topic's carrier URL.